The roster list dialog no longer compiles now that the favorite-players singleton and the favoriting helper are Kotlin classes with non-null parameters. It still reaches the singleton through its Java-style static instance and passes the fragment's nullable context. It needs to build again and keep seeding the category selections from stored favorite IDs.

When arguments are present, RosterListDialogFragment builds a RosterListFavoritingHelper from `context` and calls canAddFavoritePlayer and getPrefsFavoritePlayerIds through FavoritePlayersSingleton.INSTANCE, also passing `context`. The fragment's `context` is nullable. The helper and the singleton probably now take a non-null Context, and the singleton is probably a Kotlin object, so the Java-style INSTANCE access is redundant from Kotlin. Related files are going through the same cleanup: some Java getters become properties, some properties become getter calls, and constructors get explicit arguments.

I use requireContext() rather than `context!!` or a null check. It fails with a clear message if the fragment is detached. This code runs while the view is being set up, so the fragment should be attached and the call should not throw. I call the singleton's members directly. The seeding logic stays as it is: stored IDs that are missing from a non-empty allCategories are still skipped. A test should open the dialog with stored favorites and check two things. Both selection lists start equal, so the accept button sees no change. Stale IDs are filtered out.